The -Dlaunch.taps script can tap, type, follow a link to a URL and take a photo, but a step cannot make the screen's page send a bridge message. Messages are only delivered at launch through -Dlaunch.bridge. A scripted flow that needs a page message partway through cannot be written. I want a step form, "bridge:handler=data", that delivers such a message at that point in the sequence.

Today `Screen.step` handles "back", "allow"/"deny", "ime:", "scroll:", "link:URL", "photo" and typing or tapping. The "link:" branch finds the page's WebView and runs the URL through the client's `shouldOverrideUrlLoading`. No branch lets a step act as the page sending a bridge message. Since `deliver(activity, handler, data)` exists, I can reuse it instead of copying the -Dlaunch.bridge delivery logic. I should still check that it behaves here the way it does for the launch property. I add a "bridge:" branch next to "link:". It splits on the first '='. The handler name is the text after the seven-character prefix. The data is everything after the '=', so the data may itself contain '='. With no '=', the whole rest is the handler and the data is empty.

I also update the doc comment so the new step form is listed with the others. A test should cover "bridge:h=a=b", which delivers handler "h" with data "a=b". It should cover "bridge:h", which gives empty data. It should check that the step returns "".